On the contact detail screen, phone numbers are shown with the wrong country prefix. An international number such as "+44 20 …" appears as "(+1) 4420…" or with the SIM's dial code instead of its own. Its country digits end up inside the national part. Also, when the SIM reports an empty country, a number starting with "0" never gets the device locale's country. International numbers should show their own dial code followed by the national number. Local numbers should fall back to the locale country when the SIM gives none.

The formatting always takes the prefix from the SIM. It maps `simCountryIso` through `CountryModel.countries` to a dial code and falls back to "+1". It then strips every non-digit from `phoneNumber`, including the "+". For a "+" number, its own country digits stay at the front of `cleaned` and get another, unrelated prefix. A second, smaller fault is in the "0" branch. `simCountryIso?.uppercase()` yields an empty string rather than null when there is no SIM country, so the `?:` fallback to `Locale.getDefault().country` never runs. Turning an empty result into null lets the locale fallback apply.

For "+" numbers, the country is already found earlier from the `countrty` map, whose keys are dial codes. I will reuse that lookup. I take the first key that `rawPhone` starts with, skipping null keys, and use it as `userCountryCode` ahead of the SIM-derived value. I also remove that code from the front of `numberPhoneF` before stripping non-digits. That keeps the existing trunk-zero rule working, so "+44 (0)20…" still loses its 0. I prefer this to parsing the number again because the country has already been matched once, and the prefix must agree with it.

Some points still need a look. `removePrefix` runs on `numberPhoneF` while the match is made on `rawPhone`, so I need to confirm they start identically. `firstOrNull` depends on the key order of `countrty`: if codes like "+1" and "+1xxx" both match, the first key wins. Tests should cover three cases. A "+44" number must show "(+44)" and not the SIM code. A "0" number must take the locale country when the SIM ISO is empty. A number with no "+" must keep the SIM or "+1" behaviour.